The signup view model's constructor checks its repository argument through a helper whose name (h1_2.j) says nothing about what it does. I want it to use the standard Kotlin runtime null check, as the other view models will, so readers can see the intent at a glance.

Today the AccountSignedOutFragmentViewModel constructor calls h1_2.j(authRepository, "authRepo") before storing the repository in authRepo. The helper's name is unclear. From how it is used, it is probably a parameter non-null check that fails with the given label. I will call Intrinsics.checkNotNullParameter with the same two arguments and swap the import. I am keeping the label "authRepo" even though the parameter is named authRepository, so a failure still reports the same name. I am not using Objects.requireNonNull because it would likely change the exception type and message. That would also break with the matching calls in the other classes.

The same swap runs through the other view models, ObservableWebView, MaxHeightRecycler and BlankFragment. Where h1_2.i appears, I replace it with checkNotNullExpressionValue, and mc.Unit becomes kotlin.Unit. The Kotlin stdlib is probably already on the classpath, but that still needs a look. So does whether z.h1_2 has any callers left. A test should check two things: passing null to the constructor throws and names "authRepo", and a non-null repository ends up in authRepo while signupResult has no value.